The accessor on Frame that returns the logged-in user's phone number is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second variant that does not exist. Callers across the app read awkwardly as a result, among them login, record syncing, error reporting, feedback, session updates and the tests. I want this accessor to have a clear name that says it returns the current user. Every caller should use that name, and behaviour should not change at all.

Frame keeps the logged-in user in ds.user. The getter for it is getUser_2, and it simply returns that field. Inside Frame it is the key for most per-user operations. getRecords, getPersonalData and getUseQRcodes all look up ds.userData by it. deleteRecord and setUseQRcodes pass it to writeUser. setPersonalData passes it to put. The phone helpers getReadablePhoneNumber, isGoodPhoneNumber and isCanReadLogcat also use it. Outside Frame it is read by the Login menu setup, ScanStart's testFrame checks, the async tasks that fetch and store records, UpdateData and UpdateSessionAsyncTask, the error and feedback senders, and LoginTest. The name is unclear, and the suffix misleads readers into hunting for a first version. Nothing is functionally broken; this is a naming problem.

I'll rename it to getCurrentUser. That makes it plain that it returns the session's user, as opposed to the user arguments the overloaded put and isCanReadLogcat variants take. I'll do a plain rename rather than keep getUser_2 as a deprecated alias, because every caller is in this project and can move in one step. Leaving two names for the same thing is exactly the confusion I want to remove. A bare getUser might be tempting. ScanStart's log strings already say "frame.getUser()", which suggests that name once existed or was expected. I'd rather not guess whether something else still carries or expects that name, so getCurrentUser avoids the question. I'll leave those log strings alone, since they are only messages. The body, including the possible null return, stays exactly as it is.

Every call site has to switch at once, or the build breaks. That includes the odd bare call in GetRecords, whose result is ignored. I'll search the whole project, tests included, for any leftover reference, including reflection or string references, which probably don't exist. For testing, LoginTest already asserts that the user equals the logged-in phone after login, for both the preset user and a newly registered phone. Pointing those assertions at getCurrentUser and confirming they pass is enough to show nothing changed.